Registering a view holder does not build: the binding lambda taken from the registration config cannot be used as-is to bind this holder's model type M. This happens both for plain views and for typed views V. Registrations should compile and bind each item with its own lambda, so adapters using these holders work again.

Both constructor-building paths in ViewHolderRegistration read layoutRes, layout and binding from config and then build a BindableViewHolder<M>. The binding value is probably stored in the config with a wider or erased type than M. It then does not fit where a View.(M) -> Any is needed, or, in the typed-view path, a V.(M) -> Any. That mismatch is the cause. I can't make the config generic in M without reworking how registrations are stored across model classes. So at each of the two sites I'll cast binding to the exact receiver-and-argument type that path uses and suppress UNCHECKED_CAST, with a note on why it holds at the first site.

The cast is unchecked because of erasure, so nothing fails at the cast itself. It is only sound because the holder registered for modelClass is only ever handed items of that class. If a wrong item did arrive, the failure would come later as a ClassCastException inside the lambda. A test should register a model class with a binding, bind an instance through the created holder, and check that the lambda runs on the inflated view with that instance, for both the View and typed V paths.